In BinarySerializer, serialize computes the element's type tag twice: once to write the tag byte and again to find the serializer. The byte written and the serializer used should come from a single lookup, so they cannot diverge, and the repeated per-element work goes away.

Today serializerOf takes the element and calls tagOf on it internally. serialize calls tagOf itself to write the tag byte, then calls serializerOf(element), which runs tagOf a second time. getNecessarySize goes through serializerOf as well. The result is redundant work. It also weakens the guarantee that the byte written to the buffer names the same entry whose serializer writes the payload. I plan to have serializerOf take the tag instead of the element. serialize can then compute the tag once, write it, and pass the same value on. getNecessarySize simply calls tagOf before serializerOf.

I prefer this over caching inside tagOf because it is local and needs no state. A tag-based lookup probably also suits deserialization, which reads the tag first, though that path still needs a look. The unchecked cast stays. Behaviour should not change. A round-trip test per registered type would pin down that the tag byte and the payload still agree, and that getNecessarySize matches the bytes written.